The SMS sender always connects to one fixed gateway host on port 443, so it cannot be pointed at a staging server or a local stub. The host and port should be settable at startup through the fixin.host and fixin.port system properties, with today's values as defaults.

Right now sendMsg hardcodes the host and port in the setHost call on the HttpClient's host configuration, with "https" as the protocol. Pointing it anywhere else means editing and rebuilding. The lightest fix that needs no new configuration plumbing is to read System.getProperty("fixin.host", …) and Integer.getInteger("fixin.port", 443). With no properties set, behaviour is unchanged. The protocol stays https, so a stub still has to speak TLS. Integer.getInteger falls back to 443 if the property is missing or not a number, rather than throwing.

While I am here, I am moving the post.getStatusCode() call. It currently runs after the try/catch, next to getResponseHeaders, just before releaseConnection. I am putting it right after executeMethod, beside getStatusLine, so the status is read with the response. Its result is still unused, as before.

A test should set both properties and check that the request reaches that endpoint. It should also check that the <code> element is still parsed and returned.